The class that runs a publish session (its state machine, retry scheduling, encoder and renderer control) is still known inside the SDK package by its old engine name, while the code around it now treats it as a publish session. Every collaborator (the RTMP connection listener, the list and command callbacks, the retry and internal-error tasks, the switch maps and the retry backoff test) refers to it by that old name. All of them should use the new session class name consistently, with no change in behaviour, so the package compiles and reads as one design.

The RTMP connection listener holds a reference to the controlling object, typed as PublishEngine. It reaches into it for state, listener, videoRenderer and cameraErrorShown, and calls changeState, scheduleRetry, stopPublish, checkPublishStatus and startMicCapture. It also uses the static members PublishEngine.TAG, PublishEngine.isFirstAttempt and the PublishEngine.PublishState int constants across its callbacks. The logic is a state-gated set of reactions. onConnect only sets things up while STARTING. onStatusChanged only acts in PUBLISHING or RETRY_WAIT. Connection errors are retried only in STARTING. The publish-error and connection-stop paths dispatch through the EnumSwitchMaps tables.

What is needed is a rename, not a change in behaviour. The controlling class is becoming PublishSession2, and every type reference, constructor parameter, TAG log call, PublishState constant and the static isFirstAttempt call has to follow. The alternative would be to keep PublishEngine alive as an alias or subclass, but the collaborators all compare controller.state against constants nested in the class. Splitting the references across two names would leave it unclear which PublishState is authoritative, and EnumSwitchMaps sizes its table from getValues() on one specific class. One consistent name is the only sane option. The class is probably package-private, so the rename stays within the package.

I keep every condition exactly as it is. The retry delay is still 1000 ms on the first attempt and otherwise 5000 ms plus Math.round(Math.random() * 1000.0). The retryOnFailure branch on a connect failure still pauses, stops the stream and warns. A lost stream is still rescheduled with 0 in STARTING, PUBLISHING or RETRY_WAIT. The early return after a failed mic acquisition stays as it is. Only the names those lines refer to change. Connection stop still indexes EnumSwitchMaps.publishState with controller.state - 1. That only works if the renamed class keeps the same int values for its states, so I need to check that PublishSession2.PublishState runs from 1 to the number of states, like before.

Several other places must change with this file. ConnectionCallback and StreamEndListener hold the controller field and use PAUSED, STARTING and STANDBY. InternalErrorTask and RetryWaitTask hold a session field of the class type, and RetryWaitTask checks RETRY_WAIT and moves to RESUMING. EnumSwitchMaps builds the publishState table from the nested constants. The class declaration itself has to be renamed too. So does the engine field on the live session object that the test reads, and probably any factory that constructs it. I still need to look for stray references in comments, ProGuard rules or reflection that use the old name as a string.

Edge cases are mostly about compilation. The catch blocks for NoSuchFieldError in EnumSwitchMaps would quietly leave a table entry at 0 if a constant went missing. A partial rename could therefore compile and then silently take the default branch. I make sure each of PAUSED, RESUMING, RETRY_WAIT, STANDBY, PUBLISHING and STOPPED exists on the renamed class. The logging tag also follows the class, so log filtering on that tag may change if TAG's value is derived from the class name. That needs a look.

The retry backoff test is the check that behaviour survived. It sets the session to PUBLISHING and feeds NEED_RETRY through a fresh RtmpConnectionListener. It then asserts the state becomes RETRY_WAIT and reads waitMillis from the RetryWaitTask. It expects exactly 1000 the first time and a value between 5000 and 6000 inclusive afterwards. The test only needs its types updated. If it passes unchanged in substance, the rename preserved the retry path end to end.